Several account screens behave wrongly. When a new password fails the screen's own checks (the confirmation differs, or it is too weak), the notice looks like the real confirmation and offers a YA button. The intent is that nothing is sent; the test also pins that no change-password request goes out. On the upgrade screen, picking another province does not properly refresh the city list, so the chosen city may be wrong. The electricity screen shows one product while it uses another. Rejections should be plain notices, and every selection should match what is sent.

In UbahPasswordActivity, both rejection paths call ShowDialogLogout with false. This is the same helper and the same flag as the real "Konfirmasi Ubah Password" prompt, which a comment says continues when YA in the confirmation dialog is pressed. So a mismatch or a weak password probably produces a dialog with the same YA button as a genuine confirmation, and pressing it probably goes on to the change. The fix is to route both rejections through ShowDialogNotifikasi, which presents only a notice. I am not adding a new flag to ShowDialogLogout, because a notice helper already exists and the titles and texts stay the same.

For the test, I want a helper that fills the old password, a new one, and a repeat, taps btn_ubah_password, and then checks two things about the dialog that appears: it has no btn_kirim, and its tv_notifikasi text is the expected one. I check both messages exactly, the mismatch ("Baru12345" against "Baru54321") and the all-lowercase "baru1234". After both, sent("/api/change-password") must still be zero. The existing wrong-old-password case then runs as before.

The upgrade screen keeps a field, kotaAdapter, that the province listener clears. However, the city-loading code calls setAdapter with a fresh, anonymous ArrayAdapter. The clear() therefore hits an adapter the spinner no longer shows, and the old cities can stay visible after the province changes. Assigning the new adapter to kotaAdapter in the same expression keeps the two in step. I add a comment there, because the reason is not obvious from the code. The other choice would be to have the listener clear whatever spinkota.getAdapter() returns. I prefer this one, because the field already exists and other code may rely on it.

The upgrade test currently only checks the province against whatever was selected, and never the city, which proves little. I rename it and make it choose concretely. It selects province index 1, waits until the city adapter has more than one entry with "Kota Bogor" at index 1, selects that city, and waits for codekota to become "3271". Then it asserts the stored request carries province "32" and city "3271", and that namaprovinsi is "Jawa Barat". The waits matter because the city list loads asynchronously after the province change, and stale entries from the first province would otherwise satisfy a weaker condition.

On PulsaListrikActivity, the code takes code from world.get(1) but leaves the spinner on position 0. The screen therefore displays one product and buys another. Calling setSelection(1) on materialDesignSpinner keeps the display honest. The existing comment about get(1) throwing when there are fewer than two items still applies, and I leave that as it is. PurchaseTest then asserts that "PLN Prabayar" is already selected instead of choosing it, and its comment changes to speak of the default product's nominals.

Finally, I pin down the PIN fields. For each of input_pin_lama, input_pin_baru and input_pin_ulangi, typing seven digits should leave six. I need to check that the fields really enforce that limit, probably through a maximum length in the layout, before relying on the assertion. The normal PIN change then proceeds as before.